In the airway overlay's drawing code, the local arrays holding each item's projected screen coordinates have names that say nothing about their contents. Someone reading the paint loop has to trace back to the projection call to learn that one array holds x pixel positions, another holds y positions, and the third holds per-point visibility. I want these locals renamed so their purpose is obvious where they are used: the dots, the labels and the connecting lines. Rendering must stay exactly the same. Nothing outside this method should be affected.

For each GenericOverlayItem, the paint loop allocates three arrays sized to getNumPoints(). It fills them with p.forwardRaw, turning the item's float points into screen coordinates and a visibility flag per point. It then uses them in three ways. If there is at least one point, it draws a 6-pixel dot on the first point and the item label offset 10 pixels up and left. For every later point j, it draws a dot, a waypoint label at DEFAULT_OFFSET, and a line back to the previous waypoint. The arrays are named fgTempX, fgTempY and fgVisible. The "fg" prefix is unclear, and "Temp" hides that these are the projected pixel positions everything below relies on.

I'm renaming them to xPoints, yPoints and visible. I also considered a Point[] array or a small holder object, but forwardRaw wants separate int arrays for x and y plus a boolean array. Repacking would add allocation and copying inside a per-item loop for no gain. Plain renames keep the forwardRaw call identical and only touch names. The visible array is still filled and still never read in this method. Using it to skip off-projection points would change behaviour, so that stays out of this rename.

Every use has to change together: the forwardRaw call, both numPoints >= 1 blocks, and the fillOval, drawString and drawLine calls in the j loop, including the prevWaypoint lookups. A leftover old name would fail to compile, so the compiler catches misses. The arrays are locals, so nothing else in the project should need changing, though a quick search for the old names is cheap. For a test, rendering a fixed item at a fixed scale and comparing drawn output, or recording calls on a mock Graphics2D, should show the same dots, labels and segments as before.